The hot-reload test for Inscribe's settings and language files is unreliable and proves less than it seems to. After the first reload it waits for messages that are already in the server output, so later steps may go on before their own change has been applied. The language-switch step passes if either of two conditions holds. The step with an invalid value never checks that the operator is told the change was rejected. I want each file edit to be confirmed by its own fresh reload message, so the test shows what really happened. The help-permission check should also be a real assertion.

Right now the test edits inscribe.toml or en_US.toml and then calls server.await with a line it expects in the output. Once the first "Applied ... changes" message has been logged, that same text probably matches again at once for every later edit, so the wait ends before the watcher has picked up the new file. The code already shows this trouble. There is a server.await on "\u0000" for 3_000 ms that is really just a sleep. The xx_YY step takes either a log line or the mere existence of the generated file as success. And after the invalid extractionCost = -1 edit, the test checks "extraction fee 250", which would also pass if the bad file had not been read yet. In the player help check, the clause `|| ... && false` does nothing, so only "Edit Inscribe settings" is really being asserted. I will make it say just that.

I will add a small helper, change(file, content, expected). Before writing, it counts how many times the expected text appears in server.output(), using split with Pattern.quote and a limit of -1 so that a match at the very end is still counted. It then writes the file and polls every 100 ms until the count goes up, with a 15-second deadline. If the deadline passes, it fails with the full output. I prefer this to searching with await for a different string each time, because the same confirmation text legitimately appears after every good reload. Counting occurrences is one way to tie each wait to its own edit.

I also want to reorder the steps. The invalid-value case should come last, after the switch to xx_YY. It waits for "[action bar op1] Rejected file changes; the last known good settings remain active." and then asserts that the pricing.extractionCost range error is in the output. Its check that the last good settings remain active then becomes meaningful: status must still report "language xx_YY", and that can only be true if the rejected file did not replace the live config. The language switch now waits for the normal "Applied Inscribe configuration..." log, and then checks that xx_YY.toml was created with "Select at least one enchantment." in it.

In other test classes, TestServer copies the jar with REPLACE_EXISTING, and LanguageSwitcherTest now always rewrites its fixture. Those changes go alongside this one, but this file only needs the helper and the reordered steps. It needs Path, which is probably already imported.